The default playlist maximum age is written as the raw literal 86400000L, with a "One day" comment beside it to explain what it means. I want this default to state "one day" in a form that explains itself, so readers don't have to check the arithmetic. The value must stay exactly the same.

At present DEFAULT_MAX_AGE_MILLISECS in this playlist manager is 86400000L, and only the "One day" comment tells you that. The number is right, but you have to work out the 24 × 60 × 60 × 1000 product to be sure of it. Sibling playlist managers probably have the same one-day default: some as 86400000L, one as the hex literal 0x5265c00L, some with comments spelling out the multiplication. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using that constant makes the comment unnecessary and keeps the meaning the same across these classes.

I could write 24L * 60 * 60 * 1000 or use TimeUnit.DAYS.toMillis(1) instead. The platform constant is shorter, is a compile-time constant, and matches the call sites elsewhere. The change needs the android.text.format.DateUtils import and should drop the old comment. A test should pin the default at exactly one day in milliseconds, so playlist expiry behaviour does not change.